The app-wide provider module hands out Custom Tabs and Remote Config objects through in-house or unclearly named types (a ChromeTabOpener builder, a RemoteConfigSettings wrapper, a remote-config class called a_2 whose settings method is just s) and imports Unit and Intrinsics from non-standard packages. Anything that injects these has to depend on those odd types rather than the real AndroidX and Firebase classes, which makes the code hard to read and hard to use with the standard APIs. The providers should expose the standard CustomTabsIntent and FirebaseRemoteConfig types and behave exactly as they do today.

Right now the module builds a ChromeTabOpener.Builder, sets its toolbar colour from the context passed in while building, and turns it into a ChromeTabOpener in provideCustomTabsIntent. For remote config, provideRemoteConfigSettings hands a lambda to RemoteConfigExtensions.remoteConfigSettings. That lambda goes through lambda$made$0 to remoteConfigSettings$lambda$7, which calls setMinimumFetchInterval(900L) on a RemoteConfigSettings.Builder and returns kotlincore.Unit. provideRemoteConfig gets an instance of com.google.firebase.remoteconfig.a_2 from RemoteConfigExtensions.getRemoteConfig(FirebaseRoot.INSTANCE) and calls s(settings) on it. Null checks go through kotlinjvm.Intrinsics.

The behaviour is fine. The types are the trouble. What a_2 and s stand for is unclear to a reader, and ChromeTabOpener and RemoteConfigSettings sit between callers and the libraries those callers really work with. Anything injecting these providers picks up that indirection. The objects do match the AndroidX Custom Tabs and Firebase Remote Config APIs, so I want the signatures to use those types directly: CustomTabsIntent and CustomTabsIntent.Builder, FirebaseRemoteConfigSettings and its Builder, and FirebaseRemoteConfig. The fetch-interval setter becomes setMinimumFetchIntervalInSeconds. Applying the settings becomes setConfigSettingsAsync. Unit and Intrinsics come from kotlin and kotlin.jvm.internal.

I could keep the wrapper types and add converters at the edges. That only moves the confusion somewhere else and leaves two ways to name the same object. Swapping the types in place keeps every method name, the parameter names passed to checkNotNullParameter ("context", "chromeTabBuilder", "$this$remoteConfigSettings", "firebaseRemoteConfigSettings"), the 900L interval and the colour resource ID. So the runtime behaviour should not change. I still go through RemoteConfigExtensions for remoteConfigSettings and getRemoteConfig. Its signatures have to line up with the new types: it needs to return FirebaseRemoteConfig and hand the block a FirebaseRemoteConfigSettings.Builder. I still need to check that, because the cast inside provideRemoteConfigSettings depends on it.

A few details need care. setConfigSettingsAsync returns a task, and the current call to s also ignores its result. So the settings are still applied on each call without waiting for them, the same as now. Each call to provideRemoteConfig re-applies the settings to an instance from getRemoteConfig, and the comment in the code already says this. Whether that instance is shared is decided by getRemoteConfig, not here. The toolbar colour is still resolved when the builder is made, not when a tab opens, so a builder made from one context keeps that context's colour. The Unit returned from the lambda now has to be kotlin.Unit.INSTANCE, since that is the type the block expects.

Other code has to move with this. Probably the dependency graph wiring, anything that injects CustomTabsIntent or its builder to open links, and anything that uses the remote config instance all refer to the old types and will need the same renaming. The remote-config extension helpers and the Gradle dependencies on androidx.browser and Firebase Remote Config also need a look, so the imports resolve to the library classes.

A test should check that provideRemoteConfigSettings produces settings whose minimum fetch interval is 900 seconds. It should check that provideRemoteConfig applies the given settings through setConfigSettingsAsync on the instance it returns. It should check that provideCustomTabsIntent returns the builder's built CustomTabsIntent. Last, each provider given a null argument should throw, naming the same parameter as before.